Error handling for failed requests is scattered. Each callback picks DialogUtil.showError, ToastUtil.showError, or closes LoadingDialog first on its own. This gives uneven behaviour and makes changes tedious. Failed requests should be shown through one shared error path, chosen by kind, so every caller behaves the same way.

In ContentController, when opening a post fails, the error callback closes the spinner if one was shown. It then either logs through Timber when logErrorsOnly is set, or calls DialogUtil.showError directly. Many other callbacks repeat this pattern with small variations. CodeAction, ErrorCallback, PromoCardCallback and the plan purchase flow show a dialog. The recycler, feed and composer callbacks show a toast. Some also close LoadingDialog by hand.

I'm routing all of them through the shared consumers instead. ClickDispatcher(9) stands for "show in a dialog", and I'm using it here and in the other dialog sites. ClickDispatcher(19) is probably the toast form. ActionResultConsumer(6) and (7) probably also close the loading dialog. The numeric selectors are unclear, so I still need to check that 9 really maps to the dialog behaviour.

The local spinner close in ContentController stays as it is. The Timber branch is unchanged. The DialogUtil import goes away. A test should check that a failure with logErrorsOnly false reaches the dispatcher, and that a failure with it set only logs.